The shipping-address serializer only works when the encoder is the project's own structure encoder. Its serialize path casts to that type, and its type-parameter serializers come from a project helper class. Any other CompositeEncoder makes it fail. It should serialize through the standard kotlinx.serialization encoder API so it works with any format, the same way the sibling network-model serializers are moving.

Today serialize in NetworkShippingAddressSerializer begins a structure and then casts the resulting CompositeEncoder to app.encoding.StructureEncoder. It then calls that type's encodeString for the four string elements: state, country, city and postalCode at indexes 0 to 3. typeParametersSerializers returns app.serialization.EmptySerializers.EMPTY. Both of these tie the serializer to project-specific classes. The cast throws for any encoder that isn't that implementation. The fix is to write through kotlinx.serialization's own CompositeEncoder with encodeStringElement and return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. After that, both app imports can go.

I'll keep the local structureEncoder variable and its cast, now typed as CompositeEncoder. The cast is redundant, since beginStructure already returns that type, but it matches how the sibling serializers such as NetworkAddLineItemActionSerializer are being converted. The comment above the cast should name CompositeEncoder so it matches the new type. The element indexes and the endStructure call on beginStructure stay exactly as they are, so the wire order doesn't change. Other serializers in the package still use the project types and need the same treatment; several are already being moved over. A test should encode a shipping address with a standard format such as JSON. It should check that the four fields come out with their descriptor names in index order and that the value round-trips through deserialize. It should also check that typeParametersSerializers returns an empty array.